The open-app button listener on the home screen is hard to read and maintain. Its null checks, debug logging and error logging go through helpers with unclear, single-letter names, so nobody can tell at a glance what a call does or whether it can throw. We want the listener to use the standard Kotlin runtime null-check helpers and the project's usual logging calls instead, with the same behaviour: same checks, same messages, the same fallback to the store, and no new crash paths. Related classes that use the same unclear helpers should read the same way.

For id 0, the listener takes HomeFragment's downloadManager and context. It null-checks the context and the string from R.string.origin_app_id, logs "open app " plus the app id, and tries the package's launch intent. An ActivityNotFoundException is passed to an error-logging helper. If the app did not open, it gets the activity, null-checks it and a second copy of the app id, and hands both store links to the binder. Every null check that carries a message, the two NPE throws that follow a failed context or activity check, and both log calls go through helpers with unclear names: g.t.b.g_2.b, g.t.b.g_2.e, k.a.a.d.a and k.a.a.d.c. The debug log call also builds a throwaway empty Object array each time.

I plan to map each helper to what its call sites suggest it is. The two-argument g.t.b.g_2.b check becomes Intrinsics.checkNotNullExpressionValue with the same message strings ("context!!", "activity!!", "getString(R.string.origin_app_id)"). g.t.b.g_2.e becomes Intrinsics.throwNpe. k.a.a.d.a with an empty array becomes Timber.d(message), and k.a.a.d.c(ex) becomes Timber.e(ex). I am keeping the control flow exactly as it is, including the trailing throw null statements and the nested activityBinder checks, because the goal is readability without changing behaviour. Restructuring the branches can wait for a separate pass. These mappings are inferred, so each helper's body probably still needs a quick look to confirm it matches.

One subtlety is formatting. Timber probably only treats the message as a format string when arguments are passed, so an app id containing "%" is probably fine with a bare Timber.d. That is worth confirming. Imports for Intrinsics and Timber have to be added, and the Kotlin stdlib and Timber have to be available at compile time. The same substitutions should be made in HomeFragment, VideoListObserver, InitStatusLogger and DownloaderViewModel so that the whole code base agrees.

A test should check these cases for id 0:
- When the package has no launch intent, the store path runs and gets the expected app id.
- An ActivityNotFoundException is logged rather than thrown.
- The debug log reads "open app " followed by the id.
- A null context still ends in an NPE.

Ids 1 and 2 should still reach startDownload and their existing handlers.